The help page renders badly in two ways. When its source text contains a placeholder whose ID is not one of the link types, the HTML gets a stray, unfinished anchor opener. The plain-text copy also still shows the literal "$Info$". Both the HTML and the plain text should come out clean.

When the HelpTranslation loop reaches a placeholder, it steps to the ID character and always writes `<a href="` before switching on that character. The switch handles 'B' and probably 'I', 'R' and 'S'. For any other ID, nothing finishes that opener, so the markup is corrupted. I could move the opener into each case, but that repeats it four times. Handling it in a default branch does not work either, because by then the opener is already written. I will guard the opener with a membership test on "BIRS". That string then has to stay in step with the case labels, and I still need to look at how the rest of the loop treats a non-link ID.

The plain-text copy replaces `$Registration$`, `$Buy$` and `$Support$` but not `$Info$`, so the raw placeholder leaks through. I will replace it with `R.string.htm_str_info`. That is probably the label the HTML side uses, but I still need to confirm it. Help rendering may also reach HtmlBuilder with no word item, so its null handling needs checking. A test should pin down two things: a placeholder with an unknown ID leaves no `<a href="` in the output, and the plain text shows the info label instead of `$Info$`.